Our hand-maintained data binding classes, such as LabelBinding2, are written against classes and methods with short, unclear names: types `e_2` and `g_2.i_2`, and methods `w`, `E`, `t`, `z`, `s` and `i`. Nobody can tell from the code what these calls do, and the classes don't line up with the standard androidx data binding API that the rest of the app's tooling and developers expect. Each binding should use the real androidx.databinding types and lifecycle method names, with its behaviour unchanged.

LabelBinding2 takes an `e_2` binding component and declares `sIncludes` as `g_2.i_2`. Its constructor builds a two-slot bindings array through `w(...)`, with the root at index 0 and the text view at index 1. It then calls `E(root)` and `t()`. The override `t()` sets `mDirtyFlags` to `0x1L` and calls `z()`, `s()` reports whether any flags are set, and `i()` reads and clears the flags and applies the font. Read against their role, these are the androidx ViewDataBinding members: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I plan to swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding and rename each call and override to its androidx name.

I'll use imports here instead of fully qualified names. FrameBinding, ButtonTextBinding and SimpleTextBinding qualify the names inline, while ContainerBinding imports them. Both styles compile, and this file already imports the `h1` types, so importing matches what's here. The bodies stay as they are: the slot count of 2, the `0x1L` flag and the synchronized blocks are left alone. The comments in these files still mention `i()` and `s()`, and those probably deserve a later pass.

The renamed methods must actually override the superclass methods. If SingleTextBinding5 and the other bases don't extend androidx ViewDataBinding, `@Override` breaks the build, so I need to check those base classes and any callers of the old names. A test should inflate the layout and confirm three things: `hasPendingBindings()` is true after construction, `executeBindings()` clears it, and the text view ends up with the expected font.